The binding class for the cancel/reschedule layout gives no direct handle to the two Group views in its layout, the one for cancel only and the one for cancel-or-reschedule. Screen code needs typed access to them, like the other binding fields, to toggle which actions show.

FenveRelBinding today exposes the views that the constructor receives, such as dividerTop, dividerBottom and footerText, and assigns each from its matching constructor argument. The two Group views in the layout never reach the constructor, because the mapper's slots don't hold them. So callers have no field for them and would have to look them up by hand each time. The neighbouring bindings (ContactSupportFragmentBinding, ResendCodeBinding, OpenMailBinding) have the same gap for their title TextView, and they get the same treatment.

I would rather not widen the constructor signature, because every caller that builds the binding would then have to change, and the order of the arguments is easy to get wrong. Instead I declare two final Group fields and fill them in the constructor with _root.findViewById on R.id.onlyCancelGroup and R.id.cancelOrRescheduleGroup. If a layout variant lacks either id, the field is null, so callers should probably check for that. A test should inflate the layout and assert that both fields are the Group views with those ids.